Toggling sound on the menu screen assumes the sound button's caption actor is a Label. If that caption is ever a different kind of actor, greying it out on load when muted, or recolouring it on toggle, would crash with a cast error instead of just changing its colour. The mute/unmute tint should work whatever actor type the button's caption is.

The sound button keeps a Container as its user object, and the container wraps the caption actor. In three places (the initial greying when GameState.muted is true, and the "soff" and "son" branches of the click handler) the code casts that wrapped actor to Label only to call setColor. setColor is defined on Actor, so the Label cast adds nothing. It only ties this code to one concrete caption type and would probably fail with a ClassCastException if the caption were built as something else, such as an Image. That risk probably depends on how ActorFactory builds the caption, which still needs a look.

I'll drop the Label casts and call setColor on whatever Container.getActor() returns. I'll keep the Container cast on getUserObject, since that returns Object. In the handler, btn already appears to be a Container, so no cast is needed there. Null handling stays as it is. A test should check that both toggle directions and the initial muted state tint the caption DARK_GRAY or WHITE without needing a particular actor subclass.